Three parts of the customer's orders flow misbehave, and none of them is covered by a test. When the second page of the orders list fails to load, the footer should offer to try again, and tapping it should load that page. After the main screen closes, later refresh events (an order paid, a shop page left) should no longer send order or home requests on its behalf. Tapping "order again" for a shop that has since closed down should show the server's message and stop the shop page loading. Without this, users see a stuck list, a stuck spinner, or needless requests.

Today the orders tab loads in pages through a BaseQuickAdapter, and the footer asks for page 2 when the list scrolls to the end. I want to know what happens when that request fails. The fake backend can make it fail: setting all_status to null on order 90001 makes the server answer with a 500 on the second page. The screen probably does not tell the adapter the load failed, so the footer never shows its retry text and the list stays as it is. The wanted result is that the footer shows "加载失败，请点我重试", and that tapping it after the server recovers brings the list to 12 rows.

The second problem is subscriptions. The orders tab and the home tab on MainActivity listen on RxBus for RefreshListEvent and RefreshHomeEvent. If they subscribe and never unsubscribe when the activity is destroyed, a closed MainActivity keeps reacting to these events and sends requests to getUserOrders and index/index. The fix I have in mind is to tie each subscription to the screen's lifetime and drop it on destroy. I prefer that to checking isFinishing inside each handler, because a dead subscriber still holds the activity in memory. The same pattern probably exists in the checkout, shop page and direct-sale screens, and the sibling tests cover those, so those screens need a look too.

Third, "order again" from the order detail (fragment_person_bangzuan) opens GoodsManageActivity for the order's shop. When that shop is gone, the server answers "店铺不存在". The shop page should show that message as a toast and stop its loading state, which the test checks by m_list_menu being shown. At present it probably ignores non-success answers and keeps the loading view up.

For the tests I rely on the Shopping helpers. `built` creates the next activity while keeping its ActivityController, so a test can call `close` through pause, stop and destroy. `requests` counts the hits on a path caused by running a given action, and `failing` makes an endpoint fail. To reach a real MainActivity that I can close, the subscription test goes through SplashActivity with a stored user and waits about 2.6 seconds of idle time for it to move on. I don't assert zero requests after close. Other instances, such as those left by earlier tests, may still listen. Instead I assert exactly one fewer request than while the screen was open. That pins down that the closed screen stopped listening, however many other listeners there are.

The edge cases are timing and layout. Robolectric needs idle time before the footer view exists. I therefore poll findViewByPosition(10), which is the footer after 10 rows, and give it a short idle each round, rather than reading it once. The backend state is shared with the server thread, so changes to it happen under synchronized(backend.state), both when breaking the page and when restoring all_status from order 80001.

The tests should pin down three behaviours: the retry text appears and the retry succeeds, with 12 items; closing the screen lowers the request count by exactly one for each tab; and the closed-down shop shows the server's toast with the menu visible. The request counting stays in the helper, so each test stays a short story.